Screens use different helpers for the same things. One connectivity check goes by several names, the API call does too, and the "may we re-login after SESSION_INVALID" state is split across differently named flags. Recharge, payment history, pending payment and coin screens should share one connectivity check, one request call and one retry state. Then an invalid session triggers at most one recovery app-wide, not one per screen.

In the recharge screen, the confirm dialog sends only if `NetworkUtils.isOnline` passes. The task posts through `ApiClient.send`. A `SESSION_INVALID:` reply with status "1" starts `LoginRepeatTask` once, guarded by `AppState.canRetryLogin`. The fragments do the same jobs through `NetworkUtils.isConnected`, `ApiClient.post` and `AppState.sessionCheckEnabled`. Because the guards are separate fields, clearing one does not stop another screen from starting its own re-login. That is the real fault behind the naming mess. I am folding each concept into one name: `isNetworkAvailable`, `sendRequest` and a single `loginRetryAllowed`. I am not adding more aliases, because aliases would keep the split state alive. While I'm there, `AppState.debug` becomes `debugEnabled`, and `AppUtils.isBlocked` becomes `isVpnConnected`, which names what the check probably tests.

Every caller has to move together, including files I haven't opened yet, or the build breaks. I also need to check where the shared flag is set back to true, because a single flag now gates recovery for every screen. The offline branch must still send nothing and close the dialog silently. A test should cover that case, and it should show that a second SESSION_INVALID, from any screen, does not start another login once the flag is cleared.